The connection error screen's only button opens online support ("Онлайн поддержка"), yet its parameter is called cancelCallback. Callers read the name as a cancel or back action. The parameter should be named for what the button actually does, so call sites and docs say it plainly.

ConnectionErrorScreen takes a single CancelCallback parameter named cancelCallback. It passes that straight to the PrimaryButton labelled "Онлайн поддержка", which is the screen's only action. The KDoc already describes it as the feedback button's action, so the name is the one part that disagrees. I am renaming the parameter to onSupportClick, following the usual Compose onXClick convention. I am keeping the CancelCallback type, because changing the type would reach much further than a naming fix and could alter behaviour.

A rename breaks every caller that passes the argument by name. The nav graph lambda in connectionErrorScreenContent builds CancelCallback(navController, 16) and has to switch to onSupportClick. Other call sites, such as previews, probably need the same update, and I'll search for them. The KDoc @param and the inline comment change to the new name. Behaviour stays the same, so a test only needs to confirm that tapping the button still invokes the passed callback.